The BHL logistics screen has its web-service host written directly into two request URLs: the Page 2 group data (tag "GetBHL") and the internal-job status (tag "GetBHLStatus"). The same literals appear again where tapping the logo refreshes the screen. Meanwhile some of the app already reads its host from the `hostWSName` string resource. Because of this, switching environments or pointing the app at a test server does not move this screen along with the rest. The screen should take its host from the configured `hostWSName` value on both first load and refresh, so it stays consistent with the other logistics screens.

LogisticBHL starts two requests in onCreate through MyUtilities.StartWebService: Get_BHLPage2 with tag "GetBHL" and Get_InternalJob_Main_BHL with tag "GetBHLStatus". The imgLogo case in onClick starts the same two. All four URLs are full literals that include the scheme and host. That is why this screen ignores R.string.hostWSName, which other code already reads (LogisticHome's onResume does). The sibling screens Logistic and LogisticHome are being moved to that resource in the same way, so this file has to follow or it will keep talking to a different server.

I want the smallest change that does the job. Each literal becomes getResources().getString(R.string.hostWSName) followed by the unchanged path and query. Logistic builds its URL in steps from a hostName local. I could add one field or helper for the host, but inline lookups keep the edit local and match how LogisticHome now writes its URL. The path, the placeholder AgentId/AgentCode query and the tags all stay exactly as they are, so whatever matches replies on "GetBHL" and "GetBHLStatus" keeps working. One edge case: the resource value has to have no trailing slash, because the path begins with "/". I still need to check that the value matches how it is used in onResume elsewhere. onCreate and the logo refresh must change together, or a refresh would go to a different host than the first load.

A Robolectric test in the style of the new LogisticTest should open this screen and assert two things. First, exactly one request reaches each of the two paths on launch. Second, clicking imgLogo issues both again. It should also check that the requests go to the configured host rather than a hard-coded one, and that the progress dialog is dismissed once the replies arrive. Whether the test infrastructure can route this screen's requests still needs a look.